The alarm player service misbehaves in several ways. A ringtone chosen in the system ringtone picker does not ring, and a failed load leaks its media player. A second alarm that replaces a ringing one can make the service act as if no alarm is playing. A clock voice error, or a stop that arrives before playback begins, can leave a player thread waiting forever. A sticky restart with a null intent crashes. I want picker ringtones to play, the "alarm playing" state to stay accurate through replacement, errors and calls, and null intents handled quietly.

Right now the task runner stops any previous media player and clock player, returns early if the phone is not idle, starts the new player, and only then sets isAnyAlarmPlayerActive to true. That ordering is wrong in two ways. A player that ends at once, for example after a load failure, can run its end listener and clear the flag before the runner sets it, and the runner then leaves it stuck at true. The early return for a non-idle phone keeps whatever value the flag had, even though both players were just stopped. I'll set the flag to true once the alarm preferences are read and before any player starts, and set it to false on the early-return path, since nothing is playing there.

Replacement has a second problem. The clock player skips its end listener when it is stopped, but the media player thread still carries its listener when requestStop is called. Its end then clears the flag the new alarm needs, which probably lets the service stop itself or report the alarm as over. Before calling requestStop on the old alarmPlayerThread I'll clear its listener with setOnEndListener(null). For the same reason, when the wait loop finds the phone no longer idle and stops alarmClockPlayerThread, no listener clears the flag. So I'll clear it there after stopping that player.

The clock player's error handling also feeds into the flag. onError currently counts as a stop request, so the end listener never runs and the flag stays true after a voice error. I don't want to treat an error as a natural end, because the stop-request path has to end the wait the same way. So I'll add a failed field that onError sets along with stopRequested, and the listener will run when the thread was not stopped or when it failed. The clock player's untimed wait also calls wait() with no check, so an end or error that came first leaves the thread waiting forever. I'll guard the wait on endedByPlayer and stopRequested, checked inside the same synchronized block that onError and the end path notify on. The media player thread has the same gap. A stop requested while it is preparing gets no later notify, and with a duration of 0 it waits forever, so its wait also needs a stopRequested check.

For loading, prepareFromUri passes the raw string to setDataSource. That does not open the content URIs the ringtone picker returns. Passing the context and Uri.parse(uri) covers both content URIs and plain paths. If setDataSource or prepare throws, the caller falls back to the default sound and the half-made player is left behind. I'll release it in a catch for IOException and RuntimeException and rethrow. The other player service's loadPath needs the same treatment, so its factory methods have to take a context.

onStartCommand calls intent.getAction() and startForegroundAlarm(intent) directly, so the null intent of a sticky restart throws. I'll log the action only when the intent is non-null and skip the foreground notification for a null intent. That assumes the base TaskService handles a null intent as a task that does nothing, which I still need to confirm.

Tests should pin down four things. A content URI ringtone should reach the media player as its source URI. A second ring command should start a new player while the first reaches END. After that, the service should not have called stopSelf and no AlarmStopped broadcast should have gone out. A voice playback error should end the clock voice and still let the service stop itself.